The journal adapter and several fragments (messages, mission sheet, and others) look up their views through `R.ViewIds.…`. View ids in this project's resources live under `R.id`, so these references probably do not resolve, and the module cannot build. This affects the card and date rows of the journal list, the message screen and the mission-sheet screen. Every view lookup, bound field, click handler and tag key should point at the real view ids again. The screens should inflate, bind and respond to clicks exactly as their layouts and handlers already describe, with no change to behaviour.

Right now every id reference in `JournalTcAdapter` goes through `R.ViewIds`. That covers the `findViewById` calls for `iv_icon_dar`, `tv_dar_type` and `tv_info` inside each inflated DAR item. It also covers all the `@BindView` fields of `TcViewHolder`, from `cv_tc` through `ll_bloc_dar`, the `@OnClick(R.ViewIds.cv_tc)` handler, and the `tvDate` binding in `DateViewHolder`. The standard resource class exposes view ids as `R.id.<name>`, and the names used here look like plain layout ids. So the likely cause is just the wrong nested class name, not missing ids. I am not renaming ids or adding an alias class. Pointing everything at `R.id` is the smallest fix and keeps the code in line with normal Android usage.

The binding class `JournalTcAdapter$TcViewHolder_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Those lookups throw when an id is missing from the layout or the view has the wrong type. It has to move to `R.id` in step with the holder so that both agree. `FragmentMessage` and `FragmentFicheMission` use the same prefix in `@BindView`, `@OnClick`, `findViewById`, and in `getTag(R.ViewIds.id_message)`. Other files change as well, so I will search the whole project for any remaining `R.ViewIds`. A single leftover means the build still fails.

There are a few places to be careful. The tag read in `onCheckedChanged` only works if the code that stores the message id uses the same key, so I will check that the messages adapter sets the tag with `R.id.id_message`. If it does not, the lookup returns something that is not a Long and the change is ignored without any error. `btTitle` is `@Nullable` and its click is `@Optional`, so layouts without that button must still bind. The DAR switch only sets a label and icon for "D", "A" and "R". Any other code keeps the inflated defaults, and that stays as it is.

For testing, the main check is that the project compiles. Beyond that, I want to pin down a few runtime behaviours. Binding a `TcViewHolder` against its real layout must fill every required field without throwing. Tapping `cv_tc` must still reach `onItemClick` with the layout position. A DAR row must find its icon and two text views. In `FragmentMessage`, `bt_send` must fire `onSendClick`, and toggling a message checkbox must yield the stored message id. `FragmentFicheMission` must inflate with all of its blocks bound.